In the password SMS step, the method that validates the entered code before the request has an unclear numbered name, `checkSmsCode2`. It should have a plain descriptive name so the Next button's handler reads clearly and readers do not go looking for a first version. Behaviour should not change.

Right now `onClick` sends `R.id.btn_next` to `checkSmsCode2()`. That method reads `binding.etSmsCode` and rejects an empty code or one shorter than 4 characters before it makes the request. Nothing in the name explains the "2". A reader is likely to hunt for a first version or wonder whether two code paths are meant to exist. I'm renaming it to `checkSmsCode` and updating the one call site in the Next branch. The body stays exactly as it is, so the 4-character minimum and the request flow keep working the same way.

Before I settle on the name, I need to search the file and the project for an existing `checkSmsCode` so I don't clash with or shadow another method. The method is private, so any other callers can only be in this class. Those still need a check. A test should pin down that tapping Next with fewer than 4 characters is still rejected and that a valid code still goes through to the request.